The groups test that opens the full groups browser from the chat tab is fragile. It finds the "show all groups" button by its index in the list data, then clicks a bound view at that position in the RecyclerView. It should instead tap the row that matches the button, through the shared testing helpers that other tests use, so the test does not break when list positions or binding timing change.

Right now the test waits until `chats.rows()` holds a `ChatListItem.ShowAllGroupsBtn` and keeps its index. It then digs out the fragment's `RecyclerView` by `R.id.recyclerView`, asks `boundRow(showAll)` for the view at that index and calls `performClick()` on its `R.id.contentContainer`. That mixes data positions with view lookup. The index can go stale if the list updates between the wait and the click, and the test has to know the fragment's layout id. The testing package already offers `tapRow`, which takes the target view id and a predicate on the row model. So I wait only until some row matches, then call `chats.tapRow(R.id.contentContainer) { it is ChatListItem.ShowAllGroupsBtn }`.

This means dropping the `boundRow` import and adding `tapRow`. The `View` and `RecyclerView` imports may go unused in this test, which I still need to check. I assume `tapRow` resolves the row at tap time and scrolls it into view if needed. I should confirm that in its definition before relying on it. The rest of the test stays the same: it waits for `GroupsBrowserFragment` and the "Northbridge FC fans" public group. That end state is what the test should pin down, showing that the tap really opened the browser.